BroadcastAdapter refers to the broadcast-type companion through a separate top-level type imported from the `pc` package, not through `BroadCastType`'s own nested companion. The adapter should use the companion nested inside `BroadCastType` directly, so it no longer depends on that standalone companion class.

In the banner binding path, after the null checks on `exploreFullBanner` and `bannerViewHolder`, the adapter stores `BroadCastType.Companion` in a local variable. That variable is declared as `pc.BroadcastTypeCompanion`, which is the only reason the `pc` import exists. The adapter then calls `getClass()` on it and looks up the broadcast type whose code matches `getItemType()`. So the adapter is coupled to an extra top-level type only to name the companion, even though the object comes from `BroadCastType` itself.

The fix is to declare the local as the nested `BroadCastType.Companion` and drop the `pc.BroadcastTypeCompanion` import. The lookup logic stays as it is. Other files change along with this one, probably moving the companion so it is nested in `BroadCastType`. I still need to check every other user of the old type so nothing keeps importing it. A test binding a banner whose item type matches a known broadcast type, and one that matches none, should show the same resolved type (or null) as before.